Tidy up the print text formatter by removing throwaway temporaries. In several places the code stores a value in a short-lived local, sometimes named "temp" or "tmp", only to use it once on the next line. This happens in the prefix and suffix handling, in the table column-range setup, in extractPrefix and extractSuffix, and in parseFontType, where a nullable var is declared ahead of its only assignment. This noise makes the formatter harder to read and review. The wanted result is the same printed output with the intermediate locals folded away and vars replaced by vals where they are assigned only once.

Today the formatter has one pattern in several spots. When it draws an affix, it computes input.substring(index), keeps it in temp, passes that to extractPrefix or extractSuffix, stores the result with an elvis default of "", and then appends it to out. The column-range loop builds the pair l to r into tmp and then adds it to table.columnRanges. extractPrefix and extractSuffix reassign a var temp across two replace calls. parseFontType declares var matchResult: MatchResult? well before fontPattern.find assigns it. None of these locals is read a second time, so they add reading cost and no clarity.

My plan is to inline each one into a single expression. For the affixes, that means appending extractPrefix(input.substring(index)) ?: "" directly. For the ranges, the pair goes straight into add. For the extractors, the two replace calls chain and the result is returned. I also turn matchResult into a val declared where find is called. I prefer inlining to giving the temporaries better names because every one is used once, right away. I keep the two substring calls in the prefix and suffix branches separate instead of hoisting a shared value. That keeps each branch as it is now, and the suffix branch runs even when the prefix branch does not. The order of evaluation stays the same, including that the prefix is appended before text and the suffix after it.

The things I need to keep intact are the elvis fallback to an empty string when no affix matches, the null return from the extractors, and the replace order: the "-prefix<" or "-suffix<" marker comes out first, then ">". The new val matchResult keeps its nullable inferred type, so the null check that follows still compiles and still smart-casts. No callers change. Tests should confirm that extractPrefix and extractSuffix return the inner text or null, that lines with affixes format the same as before, and that the column ranges stay the same for a known width set.